When a server or gateway returns a non-2xx response whose body isn't JSON, such as an HTML error page, the Rx API error operators fail with a raw Gson parse error. The caller gets no HTTP response or status code. These cases should surface as a ResponseException carrying the response, the same as when the error body can't be read.

Right now ObservableApiErrorOperator disposes on a non-2xx response. It then reads response.errorBody() and hands the string to gson.fromJson as an ApiError. Only IOException is caught and turned into a ResponseException, so a body like a gateway's HTML page makes Gson throw a JsonParseException subclass. That exception escapes the catch, and what the observer sees is a parsing error instead of something carrying the response. I'll add a second catch for JsonParseException that emits ResponseException(response = response), and update the comment to match. Catching Exception broadly would also swallow unrelated bugs, so I prefer the specific Gson type.

The Single, Maybe and Flowable operators share the same try/catch and need the same fix. The shared test should cover a 502 with an HTML body and assert, for every operator type, a ResponseException that is not an ApiException and whose response code is 502.